The completed trip detail screen shows the wrong trip end point. The end latitude and longitude come through as whole numbers, so the destination marker or route ends far from where the trip actually finished. The full-precision coordinates from the server should be kept.

In CompletedTripDetailPresenter, the start coordinates are read with getDouble, but endLatitude and endLongitude are read with getInt. org.json's getInt coerces a numeric value to int, so a server value with a fractional part is truncated toward zero. Whole degrees are useless for a map position and can put the end point many kilometres away. The setters on the model probably take a double already, because passing an int to them compiles through widening, and the start values go through the same kind of setter. The fix is to read both end fields with getDouble, the same way the start fields are read.

The same getInt pattern appears in CompletedTripPresenter and PlannedListPresenter, so those need the same correction. Nothing else in the parsing needs to change. A test should feed a JSON reply with fractional end coordinates and check that the model keeps them exactly.